Two Robolectric tests, SignupScreensTest and ManualCodeEntryTest, each build the SMS verification page by hand. Each repeats the same low-security PIN storage and the same "aropa" extras bundle. That copy drifts easily whenever the page's launch contract changes. Opening the page for a phone number should be a one-line call from the shared test helpers.

Today two tests set up RGVerifySIMSMSPage the same way. Each stores an empty PIN at SecurityLevel.low through the signup manager. Each puts "PhoneNumber" and "securityLevel" into a Bundle, wraps it under "aropa" in an Intent, and builds the activity with Robolectric's setup(). Only the phone number differs between them. The Screens class already holds the shared helpers, such as server() and idleUntil(), so this setup belongs there as a static method that takes the number and returns the set-up page.

The method has to keep the same order: store the PIN first, then build the activity. The page probably reads the stored PIN when it is created. Screens then needs imports for Bundle and SecurityLevel. The two tests can drop their Intent, Bundle, Robolectric and SecurityLevel imports if nothing else in them uses those, which still needs a check in each file. No new test is needed. The existing tests, still waiting for state 2 on the page after the helper call, show the behaviour is unchanged.